The screen-state hooks have names that don't match when they run. The per-frame update is called "pause", key-down handling is called "update scene", key-up is called "key down", the back button is called "resume", and so on. Anyone writing a screen ends up putting logic in the wrong hook. Every hook should carry a name that matches its event, with no change in behaviour.

In this help screen, onPause is really the per-frame tick. It navigates to 501 once closing is set, and otherwise advances the slides. onResume is what the back button reaches, and it only sets closing. Across the other screens the pattern is the same. updateScene receives key presses (GameplayView forwards it to currentScreen.onKeyDown). onKeyDown receives releases (CreditsScreen resets scrollSpeed there). onBack is the pause hook (LevelSelectEpisodeTwo pauses music in it). onShow is resume, and onKeyUp delivers a dialog or prompt result. So I am renaming them to onUpdate, onKeyDown, onKeyUp, onBack, onPause, onResume and onUserSelection. Comments alone would leave the trap in place.

The danger is that the new names reuse the old ones in rotation. A partial rename would compile, because @Override would still match, but bodies would be bound to the wrong events. That means every GameState subclass, the base class and whatever dispatches these calls probably all have to move together. The dispatcher still needs a look. I must also update the comments that mention hook names, such as the one about onPointerDrag and the one about the close flag. Tests should pin the behaviour. Back sets the close flag and the next update navigates to 501. A drag over the close button does the same. Key press and release still reach the right handlers.